The convenience method that sets the Wi-Fi key for a given address and port builds its own WPA2PSK command string, duplicating what the general key-setting path already does. The formatting should live in one place so both paths cannot drift, while open-network behaviour stays the same.

Right now setSkeyWifi(encry, key, address, port) treats a null or whitespace-only key as an open network and builds CmdConstant.SET_WSKEY plus "OPEN,NONE". Any other key gets the string SET_WSKEY plus "WPA2PSK,", the encryption, a comma, the key and a newline. Either string is then sent through socketConnector to the given address and port. The WPA2PSK branch repeats command formatting that the overload taking an explicit auth mode probably already does. I still need to check that overload to confirm it produces the same bytes and sends to the same destination.

My plan is to keep the open-network branch local, building and sending its string inside that branch. The keyed branch will delegate to setSkeyWifi("WPA2PSK", encry, key, address, port), so the declared-outside con variable and the shared send go away. I am not routing the open case through the overload as well, because "OPEN,NONE" does not fit the mode,encry,key shape and would pick up an extra field.

A test should check that a keyed call sends exactly SET_WSKEY + "WPA2PSK," + encry + "," + key + "\n". It should also check that null, empty and whitespace-only keys still send the OPEN,NONE command, each only once.